The player screen's view model no longer builds against the reworked episode model and logging helper. It still calls the old Java-style getters for an episode's id and season number, and passes an extra owner argument to the EPG failure log. It should use the current API and behave exactly as before: saving and resetting episode watch time, updating recent-watch entries with 0 for a missing id or season, and logging EPG API failures without touching the EPG LiveData.

The view model reads the episode through `getId()` and `getSeasonNumber()` in three places. These are the watch-time reset for series when the database is off, the saving of watched time, and the recent-watch update that fills `streamData.episodeId` and `streamData.seasonNumber`. The episode model now probably exposes `id` and `seasonNumber` as plain Kotlin properties, so I switch to property access. I don't add getter shims to the model, because that would keep two ways to read the same field. The EPG error branch calls `logObject(this, "Epg api Failed")`. The logging helper probably now takes only the message, perhaps as an extension that already knows its receiver, so I drop `this`. I still need to confirm the helper's new signature so the log keeps its tag.

The behaviour must not move. The `?: 0` fallbacks on id and season number stay, so a missing value is still stored as 0. I also need to check that `updateEpisodeWatchTime` and `checkWatchEpisode` accept the property's nullability the same way they accepted the getter's return type. If the property became non-null, the elvis operators are harmless but worth a look. Any other callers of the old getters elsewhere in the project need the same update. Tests should pin down three things. A series episode with a null id or season writes 0 to the recent-watch record. Resetting with the database disabled updates the episode's watch time to 0 by its id. An EPG error result leaves the LiveData at its previous value.